On the journey record screen, if loading a later page of the journey list fails or errors, the list is cleared and the user loses the records already on screen. A failure while paging should leave the loaded journeys visible. Only a failed first load should leave the list empty.

In the journey list response handling, both the non-success branch and onErrorResponse call locController.setAdapter(null) whenever locController is non-null. That makes sense for the first request, where there is nothing to show. But the same listener probably also serves requests for later pages, so a single failed page fetch throws away every record the user has already scrolled through. The fix is to clear the adapter only when currentPage is "1". I compare with "1".equals(currentPage) so that a null currentPage cannot throw.

I could instead drop the clearing altogether. That would leave stale or empty state unhandled when the very first load fails, so I gate it on the page instead. I still need to check how currentPage is updated, for example whether it has already been advanced before the callback runs, since that decides whether this check is correct. A test should pin down that a page-two failure keeps the adapter and a page-one failure clears it.